The auth service's method names no longer match what the methods do. resetAllowedUsers actually authenticates the request, checkAllowedUsers clears the session on failure, and other methods are misnamed too. Callers like the undo-delete handler read as though they juggle allowed-user lists, which confuses maintainers. Rename the methods to describe the real behaviour.

In DeleteUndoHandler's handle method, authManager.resetAllowedUsers(exchange) runs first so that accessChecker.isAdminMode() sees this request's credentials. Then the admin check runs, and only after it the method check, so a non-admin GET gets 401 rather than 405. On UnauthorizedException the handler calls authManager.checkAllowedUsers(exchange) and sets 401. The names describe allowed-user bookkeeping, but the first call authenticates the request and the second clears the session. I am renaming them on AllowedUsersService to authenticate and clearSession. I am also renaming the rest of the interface (getCurrentUser, login, logout, setAuthTokenHeader, checkAuthenticated) and correcting the stale Russian javadoc where the meaning changed.

This is a rename only. The ordering and the status codes stay the same here. I keep the call before the admin check and update the comment to match. Every caller must change together: GarbageCollectHandler, SettingsUrlHandler, BlobRequestHandler, HttpRequestDispatcher, ObjectsHttpHandler and the implementations, which probably still need a look. Tests should pin down that a non-admin GET still gets 401 and that clearSession is invoked on that path.